Calls into the image picker go through a class named com.lzy.imagepicker.b.d, whose methods are a, b, d and g. At each call site nobody can tell what is being done. The app should call the picker through clearly named entry points, in this activity and across the app.

In this activity, once the camera permission is granted, the code calls com.lzy.imagepicker.b.d.a(this, 4097, false) to open the picker for one image. Later, the request-4097 branch of the result handler calls d.d(data) to get the ImageItem list. The names say nothing about the work done, so I'm pointing both calls at ImagePickerHelper. a becomes pickSingleImage and d becomes getImageItems. The arguments, the 4097 request code and the false flag all stay as they are, so the request code still matches the check in the result handler. Nothing else in that branch changes: the size check on items and the condition for passing the picked image on.

The same mapping has to hold in every other place that uses the picker. d.a(int) becomes init, b becomes pickImages, and g becomes getImagePaths. That covers the application class and the activities that pick photos or avatars, plus any other callers I still need to find. Each new method should only forward to the old one. A test should confirm that each helper gives the same result as the method it stands for. That includes the item list for request 4097 and the path list that UserInfoActivity checks under result code 1004.